On a fresh install, the beat-mode screen's bar-count label reads 0 even though a first history bar is created automatically at startup. The label should match the actual number of saved bars right after that seeding, so users aren't shown a misleading count.

Right now the fragment loads every HistoryInfo row with LitePal.findAll, reads historyInfos.size() into clickChage, and sets tv_click_change from that value before the seeding branch runs. When no rows exist, the branch builds a HistoryInfo, saves it, and appends it to historyInfos. The label was already written, though, so it keeps showing 0 while the list really holds one entry. The existing comment even says so.

The smallest fix is to set tv_click_change again from historyInfos.size() at the end of that seeding block. That way the label is updated whenever the enclosing block runs, after the inner block that saves the bar. I could restructure things so the count is computed once, after seeding, but clickChage is probably used for other state right after it is read, and I want to leave that alone. The comment should now describe both places the label gets set. A test should cover two cases: with an empty table, the label shows 1 after startup; with rows already present, it shows the existing count.